On the home screen the auth-status check thread sometimes finishes before the fragment's message handler exists, so its result is lost or crashes, and the list never loads. The check should run only once its result can be delivered, so the list reliably appears after authStatus 1.

In the setup method, SelectITThread is started right after mDialog is created, well before mHandler is assigned further down. The comment says the list loads only after the auth check reports authStatus 1, so the thread probably reports back through mHandler. If it finishes quickly, it reads a null handler. That means either a NullPointerException on the background thread or a dropped message, and the list stays empty. The outcome depends on timing, which is why it only happens sometimes.

The simplest fix is to move the thread start to the end of the method, after the handler is fully built. The comment moves with it and now says mHandler must be set first. I could make the thread null-check the handler or retry, but that would hide the ordering problem instead of removing it. Nothing else needs to change. A test should confirm the handler receives the auth result on every launch, even when the check returns at once.